The telemetry read routine builds several local values, hex text of the request, of each response chunk and of the processed payload plus the exception message, that nothing uses, because the log calls log empty strings. This wastes work on every read and makes compiler warnings noisy. The read should do only work that has an effect.

In readTelemetry I convert the outgoing request, every 63-byte response chunk read with getFeatureReport(0x81, 0x3F), and the final processed array to text through ControllerDiagnostics.bytesToText. In the catch block I also copy e.message into a local. None of these locals is read afterwards. The Timber.tag("") and Timber.d("")/Timber.w("") calls next to them take empty strings, so the formatting is dead work, and it runs once per chunk inside the loop. I am dropping the four locals and keeping the rest as it is: the send, the delay, the chunk slicing, the all-zero check and the error path that launches showTelemetryError on Dispatchers.Main.

The other option is to feed these values back into the log messages. That changes what gets logged, and the empty messages look deliberate, so I am not doing that here. bytesToText probably has no side effects, but I should check before removing the calls. Once these call sites are gone it may have no callers left, and I need to look at whether it is still used elsewhere. A test should confirm that the assembled telemetry bytes and the behaviour on error are the same as before.